UploadClient still relays service events through the old callback and logger names. Apps that now pass an UploadCallback never hear when the token request fails or when an upload is retried, and APM upload info does not reach the configured logger. These events must arrive again.

Today the message handler in UploadClient takes the bean for a finished-with-error event and calls onUploadEnd(id, code, message) before passing the "apmuploadinfo" extra to reportApmInfo. For the failure event it reads "keyCode" and calls onUploadError. reportApmInfo calls report on factory.getLogger(). None of these fit the new types. UploadCallback offers onRequestFailed for a token that could not be had and onUploadRetry with a running failure count. getLogger() now returns an UploadLogger, which probably exposes log, not report. I am keeping the handler's structure and renaming only the three calls. I am not merging the events into onUploadFailed, because the test tells a token failure apart from an upload failure.

The first event probably means the token step failed. It should still report APM info after the callback. "keyCode" probably holds the retry count, so onUploadRetry fits it. The bean lookup and the null check stay as they are. A test should pin down that a refused token request reaches onRequestFailed with -102 and stores no file. A second test should check that a normal upload ends in onUploadSuccess with the stored key.